Requesting an SMS verification code on the ideal-home commit screen can crash the app. This happens when the network call returns after the fragment is no longer attached to its activity and the toast text is looked up. The sent / failed toast should show without crashing in that case.

In getVerfityCodeMsg, the code calls FangjiaDpUCApi.getAuthcode and then shows a toast through mContext.libShowToast. The message comes from the fragment's own getString. Fragment.getString needs the fragment to be attached, and throws IllegalStateException otherwise. The auth-code call is probably made off the UI thread and can finish after the user has left the screen, so the lookup can fail even though mContext, the host activity, is still usable. Only the string lookup uses the fragment. mContext.commonDealWithNetData and libShowToast already go through the activity.

The smallest fix is to resolve both strings, auth_code_sent and auth_code_sent_fail, through mContext.getString. Both then match the toast call that already uses mContext. Another option is an isAdded() check that skips the toast, but then the user gets no feedback about whether the code was sent. The remaining risk is mContext itself being null. I should check whether BaseProjectFragment ever clears it on detach. A test should detach the fragment, let the call finish, and check that no exception is thrown and the right toast text appears.